When a child asset in a hierarchy is given a location of its own, the edit should accept only a location that belongs to the asset's site. Once accepted, that location should show as the asset's displayed location in place of the one inherited from its parent. Today the displayed location keeps the parent's value ("LOC1"), so users see the wrong place for the asset.

For child asset 71, whose parent is 70, `plusanpreg` and `plusanplocation` come from the parent, so they read "REG1 LOC1". I want setting `location` on the child to be validated: the value must be a row in `locations` for the child's site. Once set, the asset's own location should win over the inherited one in `plusanplocation`. The fixture needs a valid location for site S1, so I'll add row 70, 'LOC2', 'S1' to `locations`. LOC1 is the parent's shown location but has no `locations` row for S1 in this fixture, so setting it should be refused with "system/notvalid".

This probably calls for a field validation on `location` checked against the site, plus a change to how `plusanplocation` is worked out so a non-null own location comes before the parent's. I don't want to rewrite the inherited value in the data, because other code may read it. The test should pin down three things: the refusal, the display after a valid set, and that the existing `parent` check still raises "plusaasset/assetCMAsset" afterwards. Related tests for other edit jobs seem to move the same way, checking lookups against site or organization.